HD_SKIN_MAP is a plain HashMap. It is written from a background thread when a skin is fetched and read on the render thread. Concurrent put and get can corrupt it or return stale or missing entries. Players' HD skins should resolve reliably without thread-safety problems.

Today HD_SKIN_MAP is built from Maps.newHashMap(), and its initializer, passed through class_156.method_654, adds nothing. The doc comment openly calls it mutable and unsynchronized. In the sibling module the fetch task puts entries from an executor thread, and player info reads them while rendering. An unsynchronized HashMap gives no visibility or structural guarantees across threads, so a resize during a put can break concurrent reads. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap at the field's initializer. That leaves the public type Map<String, Data> the same for callers. A ConcurrentHashMap would also work, but the wrapper keeps the Guava factory and the existing shape.

The doc comment needs updating so it says the map is synchronized, and the same edit should go into each per-version copy of HDSkinsUtils. Single get and put calls are now atomic. Any iteration over the map would still need a manual lock; I should check whether any caller iterates over it. The edge cases for a test are a concurrent put and get, and a replacement put under the same name.